Across the instrumented test classes, the imports of the shared test helpers `Ui` and `Server` sit alone at the top of each file, out of order and apart from the other project imports. Some test files also keep imports they no longer use. The import blocks should be grouped and tidy, with no unused imports, so the tests read consistently and stay free of IDE and lint warnings.

In this signature test class, `import com.fenbefen.QianBH.Ui;` sits directly under the package line, ahead of the static imports. It is separated from the `Accounts`, `AppTest` and `R` group, where it belongs alphabetically. The class also imports `SignatureView`, `android.graphics.Bitmap`, `Canvas`, `Color`, `Paint` and `java.io.FileOutputStream`. These are probably leftovers from an earlier way of drawing a signature bitmap by hand, and I need to confirm that nothing in the body still refers to them before dropping them. `File`, `Uri`, `UCrop` and the other imports stay because they are plausibly still used.

I move `Ui` into the sorted project block between `R` and `mvp.main...` rather than just deleting the blank line. That keeps it consistent with how I'm fixing the other test classes, where `Ui` and `Server` go in alphabetically after `Accounts`, `AppTest` or `R`. The static imports such as `Ui.text` and `Ui.pause` stay where they are. This is purely cosmetic, so behaviour must not change. The real check is that the test module still compiles. If any removed graphics import is still referenced, compilation fails, and that would tell me the import is not dead after all. The existing tests should then run as they did before.